Several Robolectric tests switch the device's network on and off by hand: they get the ConnectivityManager, save or build network capabilities, and set them on the active network. The app launcher helper does the same when it brings the device online. This is repeated and easy to get wrong. The wanted outcome is one shared way for tests to take the device offline and back online, so every test sets connectivity the same way.

Today, AccountJobsTest's login test reads the current capabilities of the active network so it can restore them later. It then sets an empty ShadowNetworkCapabilities to go offline, and puts the saved object back to go online. ProfileSecurityJobsTest sets an empty instance inline, with an "// offline" comment. runApp builds a capabilities object with NET_CAPABILITY_INTERNET and sets that at start-up. So three places know how the shadow works, and the login test depends on whatever runApp happened to set. I'll add a top-level helper beside runApp that takes a Boolean. It gets the manager from RuntimeEnvironment's application, not from an activity, so tests don't need one at hand. It always builds a fresh capabilities object and adds the internet capability only when asked.

Building fresh each time is simpler than saving and restoring. It is also why "online" must mean exactly what runApp sets, which I get by having runApp call the same helper with true. The tests then drop their ConnectivityManager and ShadowNetworkCapabilities imports. They still import shadowOf, which probably has other uses there, but I should check. The tests need no new assertions: the login flow should still show "No internet connection" offline and "Email not registered. Please sign up" after going back online.